The CPU percentage in APM upload data loses its fractional part and often reads 0 on light load, because the app's CPU-time delta is divided by the total delta in whole numbers. The value should keep its fraction so small but real CPU use shows up.

Right now, when CPUApp has grown past lastCPUApp, cpuPercent is set to the app delta times 100 divided by the total delta. Zero is used when CPUTotal equals lastCPUTotal. The counters are probably integral, so the whole expression is integer arithmetic and truncates. The comment's example of 30 over 200 comes out to exactly 15, which hides the problem. But an app delta of 1 over a total of 200 yields 0, and 7 over 200 yields 3 instead of 3.5. The fix is to make the multiplier 100.0 so the division happens in floating point. That is smaller than casting each operand. I still need to confirm that cpuPercent is a double, since a narrower field would not take the result. The zero-denominator guard and the rule that cpuPercent stays 0 when the app delta is not positive both stay as they are.

A test should check a fractional case like 7 over 200 giving 3.5, a tiny delta staying above zero, the 30-over-200 example still giving 15, and a zero total delta still giving 0. Anything downstream that formats or rounds cpuPercent probably deserves a look too.